The screen shown when a document can't be opened offline should always carry the document's file name as its action bar title. Today the custom title styling can get in the way of that. Users need to see which file they tried to open, on tablets and phones alike.

Right now the activity turns on home-as-up and the title display, then branches on TitleUtils.isCustomTitleStyle(). When that style is active, it hands the action bar to TitleUtils.applyCustomTitle, colours the status bar through HiDiskCommonUtil.setStatusBarColor2 and hides the home icon. Otherwise it calls AppUtils.setActionBarStyle. The custom-title path is probably where the plain title set from the "fileName" extra stops being what the action bar reports.

I want to keep the layout difference the comment describes, with the home icon hidden in one style and shown in the other. So I'm switching the branch to DeviceUtils.isTablet(). That branch applies AppUtils.setActionBarBackground and AppUtils.setStatusBarColor and leaves the standard title alone. The phone branch stays as it is. TitleUtils goes from the imports and AppUtils and DeviceUtils come in. HiDiskCommonUtil stays imported, but I still need to check whether anything else here uses it. A Robolectric test should launch the activity with fileName "report.docx" and assert that getActionBar().getTitle() equals that name.